When an initialization repayment bill is ended, the actual interest paid on its repayment plan row does not reliably reach the loan row of the resulting repayment bill as converted actual interest. It should match the actual interest exactly, so that converted figures downstream are correct.

The test class covers the handler that builds a cfm_repaymentbill from an init bill on endinit. It already checks that the loan row carries the actual interest, e_actintamt, from a paid plan line, that is, a repaysubentry row with ispayinst set and actintamt filled in. Nothing pins down e_convertactintamt, the converted actual interest on the same loan row. That field is probably left empty or derived some other way, so reports that read the converted amount disagree with the actual one. The handler probably needs to write the same figure into both fields, and I still need to confirm where it fills e_actintamt.

The test I am adding marks the first plan line as paid with actintamt 10100. It then runs save and endinit and expects 10100 in both e_actintamt and e_convertactintamt on the first loan row. It stays in the single-currency case, so the converted value should equal the actual value, which is the point the test fixes. Cases with several paid lines or with exchange rates can follow once the mapping is settled.